The JS bridge base class's helper that turns a plugin's incoming parameter string into a JSONObject is being renamed to `parseJson`, a name that says plainly that it parses JSON. The old `parseParams` name is going away. Every bridge plugin that still calls it will stop compiling, including the trade plugin (pay, VIP change notice, order and cart, coupon, one-key cart) and the URL loader, web-view activity and APK-check bridges. All plugins should use the new name, and each bridge method must read exactly the same fields and defaults as it does today.

Today every public bridge method in TradePlugin parses its input the same way. `doPay`, `notifyVipChanged`, `showOrderWithSKU`, `showTaoKeOrderWithSKU`, `addItem2Cart`, `addTaoKeItem2Cart`, `getAliCoupon` and `oneKeyAddCart` each pass the raw `params` string to the inherited `parseParams` and get a JSONObject back. They then read their fields with the `opt*` accessors. Examples are `pay_channel`, `salePrice` and `order_type` in `doPay`, `vip_type` with a default of 1 in `notifyVipChanged`, and `supplierId` and `uuid` in `getAliCoupon`. Several methods also hand the object straight to `new OrderParams(...)`. None of this logic needs to change. The only issue is that the base-class helper is being renamed to `parseJson`, so these call sites have to follow.

I could keep `parseParams` in JSBridgeBase as a deprecated alias that forwards to the new method. That would let this file stay untouched. But then two names would mean the same thing, and new plugins would keep copying the old one. The other bridge subclasses (InteractionUrlLoader, WebViewActivityBridge and ApkInstallChecker) are being switched to `parseJson` at the same time. So a clean rename across every caller is simpler, and the compiler will flag any call I miss.

The callers depend on one behaviour they never check for: they call `optString`, `optInt` and `optLong` on the result with no null guard. When I change the base class I need to make sure `parseJson` still returns an object that is not null when the input is null, empty or malformed, if that is what `parseParams` did. Otherwise a bad payload from a page would go from default values to a NullPointerException. I also need to search the rest of the project for remaining `parseParams` references. These could be overloads, subclasses in other modules, or anything that looks the method up by name. Bridge methods exposed to JavaScript are found by name, but those are the plugin methods such as `doPay`, not this helper. Still, any other use of the helper is probably worth a quick look.

For tests, the build is the main guard. Beyond that, a small test should call a couple of these methods with well-formed JSON and with an empty or malformed string. It should confirm that `notifyVipChanged` still broadcasts `com.youku.action.H5_PAY` with `vip_type` defaulting to 1 when the field is missing. It should also confirm that `getAliCoupon` still reads `supplierId` and `uuid` as before, so the rename leaves the parsing behaviour exactly as it was.